The SLR and CLR parser-table builder has method names whose first letter is lowercase and the rest uppercase, such as sUBCLOSURE, cLOSURE, gOTO, sUBCANONICALSET and cANONICALSETARRAY. These are hard to read, easy to mistype and inconsistent with the grammar-textbook names they stand for. The methods should be named plainly in all caps, like CLOSURE, GOTO and CANONICALSETARRAY. Callers and comments should refer to the same names, and behaviour should not change.

In SlrClosure, the expansion round is called sUBCLOSURE and the driver is called cLOSURE. cLOSURE calls sUBCLOSURE and then calls itself through RefSupport wrappers. A later method in the file also calls cLOSURE on a freshly built itemset. ClrClosure has the same pair, with an extra first table. The canonical-set builders use cANONICALSETARRAY, sUBCANONICALSET, gOTO and sLRCANONICALSET / cLRCANONICALSET. Nothing is wrong with the logic. Only the casing is wrong, and it reads like a typo.

I'll rename each method to its all-caps form and leave the bodies alone. The termination check through cloneitemset, the RefSupport hand-offs and the recursion stay exactly as they are. Adding a lowercase camelCase alias or wrapper would leave two spellings around. Since these are mostly package-private, a plain rename is cleaner. cLOSURE, cLRCANONICALSET and the SLR gOTO are public, though. Every caller has to move in the same step, and that includes CLRCanonicalSet calling g.gOTO on a CLRGoto, which needs its own rename. The recursive self-calls inside cLOSURE and the call in the later method are easy to miss. So are comments that mention the old names, such as the lookahead comment in ClrClosure and the cantable comments. Those should be updated too.

Java is case-sensitive, so a missed call site fails to compile rather than misbehaving quietly. A full build is the main check. Beyond that, a test building a small grammar's SLR and CLR canonical collections should still give the same item sets and state numbering as before.